Deleting a message from a conversation always removes it from the SMS store, even when the message is an MMS. Because SMS and MMS ids are numbered separately, this can delete the wrong message, or leave the MMS in place. Deletion should remove the message the user actually picked, from both the system provider and the app's local copy.

Right now delContentMessage takes only an id, builds a content://sms/ URI from it, deletes there, and then asks RealmController to drop the local ItemMessage found by id alone. SMS and MMS ids come from separate sequences, so an MMS with id 5 and an SMS with id 5 can both exist. Deleting the MMS then hits the SMS row in the provider, and on the Realm side whichever record comes first. The id alone cannot name a message, so the kind of message has to travel with it. I will pass typeMMS alongside the id, with 0 meaning SMS, and choose content://sms/ or content://mms/ from it.

On the Realm side I will look the message up by both id and typeMMS, through getItemContentMessage, and not by id alone. ContentManager has to remember the long-pressed message's typeMMS next to idDel, so it can pass both when deleting. Its draft cleanup deletes type-3 rows only from Realm, and it has no real typeMMS there, so it passes -1. What that -1 matches in getItemContentMessage still needs a look. A test should pin down that deleting an MMS whose id matches an SMS leaves the SMS in both stores, and the reverse case too.